The reflection wrapper classes (the field accessor and the attribute-lookup methods in bv, plus the matching methods in sibling classes) throw exceptions from the internal package com.aspose.slides.pa2137a2a.pbdb106a0, with names like e, f and by. Callers that catch the standard argument, null-argument and field-access exception types used elsewhere in the library never see these. The same failures, with the same messages and parameter names, should surface as the standard ArgumentException, ArgumentNullException and FieldAccessException, so that error handling works the same across the library.

Right now bv signals its failures through classes in the internal pbdb106a0 package. In the two field get/set paths, an IllegalArgumentException becomes pbdb106a0.e. Its message is "The method is neither declared nor inherited by the class of obj" in one path and an empty string in the other. An IllegalAccessException becomes pbdb106a0.by with "The caller does not have permission to access this field". In if__2 and the method after it, a null attributeType throws pbdb106a0.f("attributeType"). If do__2 cannot turn the reduced type into a runtime type by, they throw pbdb106a0.e with the parameter name "attributeType". The comment in if__2 names these by their short forms, f and e, which makes the real meaning hard to read.

The cause is the exception types, not the checks. Going by the constructors in use, e works as an argument exception, f as a null-argument exception and by as a field-access exception. The com.aspose.ms.System namespace already provides ArgumentException, ArgumentNullException and FieldAccessException. I will throw those directly rather than keep the internal names or add aliases for them. Every condition, message string and parameter name stays the same. Only the thrown type changes, which keeps the change small and easy to review. One pitfall: the short name by also refers to the runtime type class in this file, so I will use fully qualified names for the new exceptions to avoid confusing the two.

The same pattern appears in bu, bx and bt. bt also has a no-argument pbdb106a0.e, and bx has two property get/set messages. All of them should switch together so that one reflection path does not throw differently from another. bx also moves its List to com.aspose.ms.System.Collections.Generic, and the ElementHelper overloads now take Type. I still need to check whether callers anywhere catch the old pbdb106a0 types explicitly, because they would stop catching these failures. The comment in if__2 that says "throws f" and "throws e" should be updated as well.

Tests should cover three cases. A null attributeType to if__2 and its sibling throws ArgumentNullException with parameter "attributeType". A type that does not resolve throws ArgumentException with the existing message. The IllegalAccessException path throws FieldAccessException with the permission message unchanged.